The full-screen chart activity is hard to read and keeps dead code around. The flag that gates the back button and tracks the delayed orientation unlock has an unclear name, `checkFinishedOrions`. The history-fetch code and the response callback also declare values that are never used, and an import exists only for one of them. Please tidy this so the intent is obvious, without changing behaviour.

Right now `onResume` posts a runnable that, after 5000 ms, sets `checkFinishedOrions` to true and resets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The back button's click listener only calls `finish()` once that flag is true. The comment there already says the button does nothing until the delay passes. The name doesn't say what it guards, so I'm renaming it to `orientationLockReleased`. It is set at exactly the moment the orientation lock is lifted, and that's what the button waits for. It stays a public `var` defaulting to false, and it keeps its current placement. Both uses are in this file, but it's public, so I probably need to search the project for outside references before renaming. I'm keeping the gating logic, the 5000 ms delay and the orientation handling as they are.

There are two more unused locals. `currencyHistory` computes `now` from `Date().time / 1000` and never reads it, and the response callback builds an empty `group_list` that goes nowhere. Dropping `now` leaves `java.util.Date` unused, so that import goes too. `Calendar` and `Locale` stay imported. None of this changes behaviour, so there's no new test. A quick check should confirm that back is ignored before the delay, works after it, and that rotation unlocks as it does today.